The story viewer and the home feed each have their own private copy of the code that turns an HTTP response into text. The copies differ from each other and from how the main screen reads responses. That makes any fix to gzip handling or stream cleanup easy to apply in one place and miss in another. All three screens should read response bodies the same way, with one behaviour to maintain.

Today `readResponse` in `SingleStoryView` builds a `BufferedReader` over `connection.getInputStream()`. When the content encoding is "gzip", it replaces that reader with a new one over a `GZIPInputStream`, calling `getInputStream()` a second time. It then joins lines without separators and closes the reader in a `finally`. `HomeFragment` has an almost identical copy. Nothing is wrong with joining the lines for JSON, but keeping two hand-written copies of this, plus whatever the main screen does, is the real problem: they can drift apart, and the gzip branch is the part most likely to be fixed in only one place.

I could fix up each copy in place. Instead I keep both public `readResponse` methods, so their callers do not change, and have them delegate to `MainActivity.readResponseBody`, which the main screen already reads with. I still need to confirm that it inflates gzip, closes the stream on both the normal and the error path, and that `SingleStoryView` can reach `MainActivity` without a fully qualified name, as `HomeFragment` needs. Once the bodies are gone, the `BufferedReader`, `InputStreamReader` and `GZIPInputStream` imports are unused in both files. A test should check that plain and gzip-encoded bodies give the same parsed JSON through either caller, and that the stream is closed.